The main screen's view binding only knows about the tab pager and the shuffle indicator. The main screen now needs its toolbar buttons (premium, add widget, search, settings) and a now-playing row under the pager that shows the current song's name. Today none of these can be reached through the binding, so the screen cannot wire their clicks or show the song. The binding should expose these views and fail clearly, naming the missing id, when any of them is absent from the layout. Then the main screen works like the other binding-based activities.

Right now MainActivityBinding holds a LinearLayout root plus two views, viewPager and shuffleIndicator. Its bind method looks each one up by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException whose message names the resource of the id that failed. Nothing else in the main layout is reachable through the binding.

The main screen is becoming a real activity built on BaseActivity with MainActivityBinding as its content binding. It needs click listeners on ivSearch, ivSetting, ivAddWidget and ivPremium. It also needs a showSong method that toggles miniPlayer between GONE and VISIBLE and writes the title into tvSongName. None of those views exist on the binding, so that code cannot compile until the binding carries them. The toolbar container itself is worth exposing too, since the buttons live in it and later work will probably want it.

I could have the activity call findViewById itself, the way GuidePermissionSettingActivity used to. That screen is moving onto BaseActivity with its own binding, though, so raw lookups would go against that direction. I'll follow the existing generated pattern instead. Each new view gets a @NonNull public final field and a constructor parameter, and bind gets a matching lookup that breaks to missingId when it finds null. The types are LinearLayout for toolbar and miniPlayer, ImageView for the four icons and TextView for tvSongName. That means importing ImageView and TextView.

Order matters for the error message, because the first missing id is the one reported. I'll follow the layout's top-to-bottom order: toolbar, then the four icons, then view_pager, mini_player and tv_song_name, with shuffle_indicator last as it is now. Constructor arguments and the final return use the same order, so a caller reads the fields in screen order. The ids toolbar, iv_premium, iv_add_widget, iv_search, iv_setting, mini_player and tv_song_name must exist in R. The main layout XML still needs a check to confirm it declares them with matching widget types. Otherwise every bind of the main screen will throw, or fail when the found view is assigned to the wrong type.

Other work follows from this. The layout has to carry these views, and MainActivity's use of contentBinding depends on the new fields. showSong already returns early when contentBinding is null. It also handles a null song by hiding the row, so the binding does not have to guard either case. Nothing else that constructs MainActivityBinding directly should exist, because the constructor is private. Even so, any code reading the old fields keeps working, because viewPager and shuffleIndicator keep their names and types.

A test should inflate the real main layout and bind it. It should check that all nine views come back non-null and that the root is the LinearLayout passed in. A second test should bind a LinearLayout missing one id, such as iv_premium, and expect a NullPointerException whose message names that resource. A third should remove both toolbar and view_pager and check that toolbar is the one reported, which pins the lookup order.